In the score store's task list, tapping the loading footer below the first page of tasks can crash the screen. The row click looks up a task at that position, and no task exists there. The same tap on the gift list does not behave reliably either. Tapping the footer should do nothing. Tapping a real row should still open the task's detail. Pages should keep appending as the user scrolls.

Right now loadDataByPage fetches the page in doInBackground and also appends it to conversions there, off the UI thread. The ListView and adapter read that same list on the UI thread, so the list can change under the adapter. The page++ also happens in the background, and onPostExecute depends on it reading 2 after the first load. Separately, the item listener calls conversions.get(position) with no check. A footer view is attached under the first page, so the footer's position equals conversions.size() and the call throws. The conversion gift fragment only checks size() > 0, which does not protect the footer position.

My fix is to type the task on List<ConversionTask>. doInBackground does only the fetch and the page++, and returns the fetched page. onPostExecute creates conversions if needed and appends the page, so every change to the list happens on the thread that reads it. I keep page++ in the background so the existing "page == 2 means first result" logic still holds. A null page still advances the page. In the click handler I make the lookup return null when position is at or beyond conversions.size(), and the existing null check then skips opening the detail. The gift fragment needs the same two changes. A test should tap the footer on each list, confirm there is exactly one footer, and assert that no activity is started. It should also check that scrolling still loads the next page and that a real row still opens its detail.